Some callbacks collect results in the background and then need to do UI work on the main thread. Today a callback cannot be posted straight to a handler, so each needs separate wrapping. Callbacks should be postable themselves, with their main-thread work kept in the callback.

Right now DelegatingCallback only implements DataCallback. It passes each event on to the callback set by setCallback, if there is one, and subclasses call super to keep that chain going. Some subclasses, such as recepientCallback in the order recipient list activity, fill an items buffer in the callback and want to hand it to run(). Because the base type is not a Runnable, such a subclass cannot post itself to a handler. The other option is to wrap it in a fresh Runnable on every post, which splits the buffer from the code that uses it. I'll make the base class implement Runnable and give it an empty run(). Subclasses that never post themselves then need no change, and posting one that does not override run() does nothing.

The anonymous subclasses in that activity now use the raw DelegatingCallback type. I still need to check that their handleResult methods still override what the base expects, and check any other subclasses. The items buffer must stay cleared on start, before each refill and after use, so that a late post does not show old rows. A test should confirm two things. Posting a subclass to a handler runs its run() on the main thread. The base run() leaves the delegate callback untouched.